The bill-parameter tests leave several behaviours of the type list and the parameter form unchecked. When the type list opens for a given cloud and app, nobody verifies that its filter columns are narrowed to that app. Nobody verifies the same narrowing when the cloud and app arrive as list filters rather than custom parameters. Nobody checks that a stored parameter hides the asset-book field once its app changes away from the fixed-asset one. These should be pinned down so regressions in either path are caught.

Today typeListKeepsToTheGivenCloudAndApp opens fa_billparam_type_list with bizcloud and bizapp as custom parameters. It checks the row count and the F7 filters on bizcloud and bizapp.name. Nothing confirms that the list's own filter column for bizapp is restricted to the given app. The list can also be opened by putting the cloud and app into the ListShowParameter's QFilters instead of custom parameters, and that entry path is not exercised at all. A regression there would go unnoticed.

For the first path, I want an assertion through HostTestSupport.showed that the bizapp filter column was set to just FA with its FA caption. For the second path, I build a ListShowParameter for the same form id and add QFilters bizcloud = CLOUD and bizapp = FA. I open it with Host.open and check that the bizcloud filter column is narrowed to C1 with its FI caption. Asserting on the shown messages, not on internal state, follows the style the rest of the test already uses. I need to import List, ListShowParameter and QFilter.

The last test reopens a saved fa_billparam and already checks booleanval and that save is hidden. The asset-book field is probably only meaningful for the fixed-asset app. So after setting bizapp to another app, A2, assetbook should no longer be visible. That pins the reaction to a changed app on a stored record, not just on a new one. I still need to confirm that A2 exists in this test's fixture data.